The shared auth-page helpers are awkward to call. The form container, page scroll, item layout params and link row pick up their Context implicitly, so which Activity they bind to depends on the surrounding apply scope, and they can't be used cleanly outside an Activity. The safe-insets observer is also called with different callback names in almost every screen. The change-password screen, and the others that use these helpers, should pass their context explicitly and use one consistent pair of inset callbacks. What each page looks like and how it pads itself should not change.

In ChangePasswordActivity, the old-password form and the post-change confirmation page call createAuthFormContainer, createAuthPageScroll, authFormItemParams and createAuthLinkRow with no context argument. Those calls sit inside nested apply blocks whose receivers are a FocusedInputAwareScrollView and then the form container. So the Activity is reached only through implicit receiver resolution. That is fragile: if a helper ever widens its receiver type, or a block's receiver changes, it could silently bind to something else. The helpers are moving to take the context as an explicit first parameter. At each call I pass this@ChangePasswordActivity, because a bare this would mean the view being built.

I'm keeping this mechanical. The arguments stay as they are: margins 22, 20 and 12 on the old-password form, and the link row text "忘记原密码？" with "使用短信验证" opening showSms. createAuthText is still called without a context here and doesn't need touching. The secret clearing, the credential invalidation and the back/action wiring also stay as they are. Other screens need the same treatment. AuthSupportActivity's reset-success page calls the same helpers. TutorialsActivity, EmployeeTaskHistoryActivity, PersonalCommonSettingsActivity and BusinessHistoryActivity each name their observeAuthSafeInsets lambdas differently. They move to onDetailInsets for the top/bottom pair and update for the four-value callback. This file has no such call, but any other callers of the old parameter names probably need a look too.

A test should confirm that each rebuilt page still builds with the Activity as context and shows the same fields, link rows and margins. Tapping "使用短信验证" should still switch to the SMS path. The confirmation page should still offer "重新登录". On the inset screens, a test should check that top/bottom and left/right padding are each applied without clobbering the other pair.